When the app downloads an update, the User-Agent it sends still says version 1.2.8 whatever build is actually installed. Server logs then can't tell which client version is asking for the update. The header should always report the real installed version without anyone having to remember to edit it.

In ApkInstallHelper the download code opens an HttpURLConnection to the trimmed updateUrl and sets several request properties. Among them is a User-Agent of "ClassroomMonitor-Android/1.2.8", hardcoded. Every release bump leaves this string stale unless someone edits it by hand, so the header lies about the client version. The fix is to build the suffix from BuildConfig.VERSION_NAME, which the build generates from the module's version name. That ties the header to the same source the app already uses, so nothing else has to change at release time. I still need to check that BuildConfig resolves from this class's package, or import it.

While I'm here I'll drop the throwaway local u and pass updateUrl.trim() straight into new URL. Timeouts, redirect following, the Connection header and the 200–299 response check stay as they are. A test could assert the request's User-Agent equals the prefix plus BuildConfig.VERSION_NAME.